On the automatic outgoing screen, goods lines are submitted one after another. If one line fails partway through, the lines already accepted stay in the list. A retry can then send them again and book them twice. Only lines not yet accepted should remain and be resent.

Today the reply handler increments index before it looks at the message. On "成功" it calls presenter.executeOutbound for goodsList[index] while index < goodsList.size, and otherwise resets the screen. Any other message is only shown, which ends the chain. The accepted lines are never taken out of goodsList, so the list and the adapter still show them after a mid-chain failure. A later submit that starts over from the beginning would probably resend them. I could track which lines were already submitted, but the visible list would still be wrong. Removing the accepted line fixes both the data and the display.

So on success I remove goodsList[index], call adapter?.notifyDataSetChanged(), and drop the increment. The next line slides into the same index, and the list shrinks until it is empty and the screen resets. On failure, index no longer moves, so the failed line stays first. I still need to check where index is set when a submit starts and confirm it points at 0 for the remaining list. A test should cover three lines with the second one failing. It should expect one line removed and a retry that sends only the two lines left, then an empty, reset screen once all three succeed.